The order chat screen leaves its socket subscription behind when it closes. Each time the screen is opened, another handler for that order's chat event stays attached, so messages can pile up in handlers tied to screens that are already gone. Also, if loading the chat history fails, the loading dialog stays on screen and blocks the user. The subscription should end when the screen goes away, and the dialog should close on failure.

Right now `listenChat` registers an anonymous `Emitter.Listener` on `SocketHandler.mSocket` for the event `"chat:" + orden.id`. It keeps no reference to it, and nothing ever calls `off`. The socket is probably shared across the app, so the listener lives past the activity. It keeps a reference to the destroyed activity and still calls `runOnUiThread`/`mostrarChat` on it. Reopening the chat adds one more listener each time. To fix this I keep the listener in a nullable field, `chatListener`. In `onDestroy` I call `mSocket.off` with the same event name and that exact instance. I could call `off(event)` with no listener, which removes every handler for the event. That would also remove a handler that another live instance or component registered on the same order's event, so I remove only ours. The field is nullable because `listenChat` may not have run before destroy. `orden` has to be initialised by then for the event name to build. That probably holds if `listenChat` ran, but I should check it.

Separately, the catch block in the chat-loading coroutine only logs the error, and the loading dialog never closes. I add `utilitys().CloseLoadingDialog(loading)` inside the existing `runOnUiThread` there. A test should check that after the activity is destroyed, emitting `"chat:<id>"` no longer reaches it. It should also check that a failed load dismisses the dialog.